Activities and fragments that host the pull-to-refresh list each call it through a different set of names. Some use setLoadingStateListener and onLoadFinished/onRefreshFinished, others use setOnRefreshingListener and onHeaderRefreshComplete/onFooterLoadComplete. All callers should use one consistent API, so the list widget is easier to use and maintain.

In the game home screen, initListView registers the activity with setLoadingStateListener. The load callback closes the footer with onLoadFinished(hasMore, errorCode) only when isEmpty is true, and it always closes the header with onRefreshFinished. Sibling screens reach the same widget through setOnRefreshingListener, onHeaderRefreshComplete and onFooterLoadComplete. That makes two naming schemes for two operations. I am settling on setOnRefreshListener, stopRefresh for the header and onFooterRefreshComplete for the footer, and moving every caller over together rather than keeping aliases. ActorVoteFragment is one of those callers, and it still casts itself to LoadingStateListener.

This is a rename only. The isEmpty guard, the argument order (hasMore, errorCode) and the always-close header call stay exactly as they are. I still need to confirm that the list class exposes the new names with matching parameter types, and that the remaining unshown callers compile. A test should check that the header always stops, and that the footer completes only on the same conditions as before.